When I open Themes from the main screen and pick more than one theme before going back, the main screen keeps showing the first theme I picked, not the last one. The Themes grid also keeps marking the theme that was current when the screen opened, so the tick never moves to my new choice. Both should follow the latest choice. The marker should move to the theme I just picked. When I return, the shown quote page should use that theme's text colour, font and background. Otherwise the app looks out of step with what it saved.

Today `applyTheme` in ThemesActivity sets `currentPlan`, stores the id in prefs and notifies `profileListener`, then clears it. The comment says later changes reach the listener only if it registers again. MainActivity does all its repainting in `onThemeChanged`: it calls `showThemeBackground` on its own `ivBackground` and `refreshPages`. So a second pick in the same visit is saved but never repainted. Separately, ThemeAdapter takes `currentTheme` as a constructor `val`. The selected indicator is fixed at whatever theme was current when the grid was built.

I could make ThemesActivity notify on every change, but the notify-once rule is deliberate there. The main screen is paused and stopped while Themes is on top anyway. So I'll have MainActivity refresh its pages in `onResume`, which catches whatever theme is current on return. `onThemeChanged` then keeps only the event logging. The background should belong to each page rather than to one activity-level image. QuoteFragment will set `backImageView` from `currentPlan.themeRes` next to the text colours, and `ivBackground` with `showThemeBackground` goes away. For the grid, `currentTheme` becomes a mutable property whose setter calls `notifyDataSetChanged`, and `applyTheme` assigns it.

Edge cases: `onResume` runs on the first launch too, and `adapter` is a lateinit assigned in `onLayoutReady`. I need to confirm that layout is always ready before the first resume, or this will crash. The layout's `ivBackground` view may now be unused and is worth a look. `refreshPages(adapter.modeAll)` should keep the current mode unchanged. The ThemesScreenTest case that asserted the listener fires exactly once ties that behaviour to the main screen's repaint, which no longer depends on it, so I'll drop it.

The main-screen test should drive the real flow. It opens Themes from the `tvThemes` button, pauses and stops main, and clicks theme 4 and then theme 23 in the grid. It checks that 23's `theme_selected_indicator` is visible and 4's is gone. After finishing Themes and restarting and resuming main, it asserts the pref id is 23. It also checks that the shown page's quote text has 23's black colour and font, and that `backImageView` was created from 23's `themeRes`.